The request queue cache in RequestCache is not protected against concurrent callers. pushRequest and popRequest each read the cached request array and later write it back through saveRequestQueue, but only that final write is locked. When calls overlap, pushes can overwrite each other and requests get lost or handed out twice. Each read-modify-write on the queue needs to happen as one unit.

Today saveRequestQueue takes queueLock around its write, and its own comment says the reads in pushRequest and popRequest happen outside it. So pushRequest pulls "request_array" from the cache, appends to that copy and saves it. Two threads can read the same array, each add their entry, and the second save wipes out the first. popRequest has the same gap: it checks isQueueEmpty, loads from the cache and takes an entry with no lock held, so two callers can get the same request. Locking only the write cannot prevent either case, because the stale copy is already in hand.

I'll take queueLock at the start of the try in both pushRequest and popRequest and release it in a finally, so the read, the change and the save form one critical section. saveRequestQueue keeps its own lock call. queueLock is probably a ReentrantLock (the calls are lock and unlock); if so, taking it again there is fine, and I'll update its comment to say that. The early-return path in popRequest's catch still unlocks through the finally. The lock is taken inside the try, so I should check that unlock cannot run without a matching lock. A test should run many concurrent pushes and confirm every entry ends up in the cached array, and run concurrent pops and confirm no entry is returned twice.